The message handler in the main activity dispatches on bare numbers (1, 2, 4, 6 through 11 for message types; 2 through 5 for connection states) with only a trailing comment saying what each means, and reads counts from the bundle with a literal "toast" key. The head-module type is also tracked as 0 to 3, and the Page1 fragment repeats those same numbers in two places. Nothing ties these to the IdentEx library's own definitions, so a renumbering there or a typo here would silently break event handling or button enabling. Readable, library-backed names are wanted, with identical behaviour.

Right now `mHandler.handleMessage` switches on `msg.what` using integer literals, each annotated with a comment such as "trigger event", "reader event" or "data", and the nested switch on `msg.arg1` for connection-state changes does the same with 3, 2, 4 and 5. The max-count and count branches pull their value with `getInt("toast")`. Separately, `headmodul` starts at 0, and the datapoint mapping near the end of the class turns the reported value into 0 for 0, 1 for 10 or 20, 2 for 1 through 4, and 3 for 12 or 14. Page1 then compares `headmodul` against 0, 1, 2 and 3 in two blocks to decide which read buttons are enabled.

The problem is that all of these numbers only carry meaning through comments. The message and state codes really belong to the IdentEx library, which probably publishes them in its `Constants` class, so the handler should refer to `Constants.MESSAGE_TRIGGER_EVENT`, `Constants.STATE_CONNECTED`, `Constants.TOAST` and so on rather than duplicating their values. Doing that means a library renumbering is picked up at compile time instead of producing a handler that quietly misroutes events. One thing I have to confirm is that those fields are compile-time constants (static final primitives or strings), otherwise they cannot be used as `case` labels.

The head-module codes are not a library concept; they are this app's own encoding of which reader buttons apply. I'll give them names in `MainActivity` — `NONE`, `BARCODE`, `RFID`, `DUAL` — with the values 0 to 3 they have today. I'm choosing plain int constants rather than an enum because `headmodul` is an int field that Page1 reads, and the mapping and the Page1 checks are all simple equality tests; keeping the type means the field, its readers and the comparisons keep their shape, and only the literals turn into names. The constants need to be visible to Page1, which will reference them as `MainActivity.NONE` etc., so they can't be private.

Page1 has to change in both places, since its own comment says the block in the update path repeats the one in `onViewCreated()` and both must be kept together. Its comment describing 0 as none, 1 as barcode only, 2 as RFID only and 3 as both stays accurate as long as the named constants keep those values.

Edge cases are mostly about not altering behaviour. A datapoint value outside the listed ones still leaves `headmodul` at whatever it was before, and Page1 still leaves the buttons untouched for any value other than the four, so that stays as it is. The initial value `NONE` must still be 0 so both buttons start disabled as before. The other risk is a mismatch between a library constant and the literal it replaces: if, say, `Constants.MESSAGE_DATA` were not 10 or `Constants.TOAST` were not "toast", the handler would change meaning. Two library constants sharing a value would also fail to compile as duplicate case labels, which at least surfaces loudly.

A test should pin the library constants to the values the handler used to hard-code — 8, 9, 10, 6, 7, 11, 4, 2 and 1 for the message types, 3, 2, 4 and 5 for the connection states, and "toast" for the key — so any divergence is caught. For the head module, a test should feed each datapoint value (0, 10, 20, 1 to 4, 12, 14, plus an unmapped one) through the mapping and check the resulting `headmodul`, and ideally check that Page1 enables the expected buttons for each of the four named states.